The span-count logic in ColumnGridLayoutManager is hard to read. In computeSpanCount, the local that holds the dereferenced RecyclerView has the same name as the weak-reference field, so the code has to write this.recyclerViewRef.get() to tell them apart. The large-screen else branch calls getWidth() and ignores the result, which makes readers wonder whether something was left unfinished. The global-layout listener copies the RecyclerView into a View local for no reason. Please tidy this code so its intent is obvious, with no change in the span counts it produces.

Today computeSpanCount reads the WeakReference field into a local RecyclerView that is also called recyclerViewRef. That is why the lookup is written this.recyclerViewRef.get(), and why every later use, such as getWidth(), getContext() and getViewTreeObserver(), reads as if it were acting on the reference rather than on the view. I'll rename the local to recyclerView. The field is then no longer shadowed, so the this. qualifier can go, and each use reads plainly as the view. I have to cover every use of the local: the null check, the zero-width check that registers SpanRefreshListener, the context lookup, and the width read before the large-screen loop.

In the else branch, recyclerViewRef.getWidth() is called and its value thrown away before spanCount is returned. A getter call with no use does nothing for the result, so I'll drop it and leave the branch returning spanCount unchanged. In SpanRefreshListener.onGlobalLayout, the field recyclerView is copied into a View local only to call getViewTreeObserver() on it. The field can be used directly in both the pre-Jelly Bean and newer removal branches. That leaves the android.view.View import unused in this file, so it goes too; probably nothing else in the file needs it, but I'll confirm before removing it. I'm not renaming the field or changing the constructor, because the aim is readability, not a new structure.

None of this changes behaviour. The null check still returns spanCount, zero width still registers the listener and returns spanCount, and the large-screen loop still compares against the same width. A test should pin down that spanCount comes back unchanged when the reference is cleared and when width is 0, that the large-screen case picks the closest-width span count, and that the listener removes itself after the first layout on both API paths.